In the equalizer panel, when the saved mode is the default mode, pressing Cancel after moving a band restores the older custom band values instead of the neutral middle position. A default mode should mean every band sits at the middle, so Cancel should put it back there. Separately, the show and hide slide/fade animations gain extra copies each time the panel opens or closes, and they should not.

applyStoredValues sets each band to the lowest audio param plus prefs.getInt("eq_values" + i, 10) * 100, whatever the saved mode is. Saving in default mode writes eq_mode_select as 0 but probably leaves the old eq_values keys alone. Cancel probably goes through applyStoredValues, so it brings back stale custom levels. I don't want to wipe those keys on save, because the user's custom curve should still be there if they switch back to custom. So I read the saved mode once, before the loop, and use 10 for every band unless the saved mode is custom. I still need to check that the helper that answers "is the saved mode custom" reads eq_mode_select the same way the save path writes it. The default of 10 for missing keys stays in custom mode.

The animations have a different cause. showAnimation and hideAnimation are created once and reused, but every call adds a new TranslateAnimation and AlphaAnimation to the set, so the set grows with each show or hide. Clearing the set's animation list before adding fixes this. Reallocating the set each time would also work, but it would throw away the one-time setup that hide does only inside its null check.

The test should save in default mode, reopen the equalizer, drag band 0, press Cancel, and check that band 0 reads the middle level, (min + 1000) / 100.